DialogConfirmFinish, like the other dialog fragments in the cashier desk app, uses raw numeric resource IDs for its theme, its window width and height, and its layout. These numbers are unreadable and silently point at the wrong resource whenever R is regenerated. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now getTheme returns the literal 2131623940. onActivityCreated sizes the window with getDimension(2131099742) and getDimension(2131099726), then centers it with Gravity.CENTER. onCreateView inflates 2131361814. Nothing ties these integers to a real resource. If resources are added or reordered, aapt can assign new IDs, and the dialog would then load another style, size or layout with no compile error. The fix is to swap each literal for its symbolic R reference: R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_900 and R.dimen.dp_600, and R.layout.dialog_confirm_finish. The sibling dialogs get the same mapping, so the names stay consistent across them.

This changes no behaviour, as long as the names match the IDs the current build assigns. The file needs R imported from the app package, which DialogCheckoutConfirm also needs. I should still search this class for any other raw IDs, for example in onClick or the ButterKnife bindings. A simple check is that the dialog still opens centered, transparent and at the same size.